In the bills list, paging one group breaks the other. Loading the next page of answered bills hides the unanswered group's "load more" row, and the reverse also happens. After voting on a bill from a later page, the list comes back with the extra-page bills gone. Each group should page on its own, and a vote should keep every bill already loaded.

Today addBills appends only the bills whose status matches the paged group. It then sets both showLoadMoreAnswered and showLoadMoreUnanswered from this batch's counts, aadded and added. The group that was not requested always counts zero in the batch, so its flag is forced false and its load-more row vanishes. I will recompute only the flag for the group named by wasAnswered. I prefer this to tracking counts per group across batches, because the 25 threshold refers to a single page. The Javadoc needs the same correction.

The lost bills after a vote probably come from the return path rebuilding the list from AppState.issues. That field seems to hold only the first fetch. So after each append I will set AppState.issues to every loaded bill, unanswered then answered. The polls adapter has the same flag bug and needs the same fix. A test should page both groups, check that the other group keeps its row, vote on a second-page bill, and confirm the counts shift from one group to the other with nothing lost.